The billing result cases and the purchase entry point's second parameter are to be renamed throughout the app, while behaviour stays exactly the same. Every screen should still show the same toasts, and logging and conversion tracking should stay unchanged for each outcome.

Today `makePurchase(sku, source)` finds the local product and its fetched info, and `first` throws if either is missing. It then hands `source` to `billingManager.purchase` and logs a conversion with the price converted from micros, whatever result comes back. In `GoogleBillingManager`, the value passed to `purchase` is still logged under the "source" key in the purchase event. Renaming this parameter to `activity` therefore changes nothing at runtime. Any Kotlin caller that passes it by name will need updating, and that still needs a check.

The `BillingError` cases are renamed at the same time: Success, NothingToRestore and Cancelled become ServiceDisconnected, FeatureNotSupported and ItemNotOwned. The new names do not describe what the cases mean, so I add a comment on the sealed class that records the meaning of each. Every equality check has to move in step, including `toBillingError`, the restore path, `PurchaseResultHandler` and both observers in `OnboardingFragment`. The tests should keep asserting the same outcomes: the nothing-to-restore toast and the unchanged event names.